The incremental update loop for the item encyclopedia is hard to follow because several of its local variables have names that say nothing. The counter of update passes, the highest stored edit id read from the database, and the list of DELETE statements built for a removed item all have unclear names. This makes the loop and its comments hard to review, and the status-dot comment is hard to check. The loop should read clearly, with each variable named for what it holds. Its behaviour must not change at all: the same requests, the same SQL, the same status text.

The loop works as follows. Each pass reads `MAX(edit_id)` from `latest_item_edit_id` into a local that starts at -1. The local falls back to -1 if the cursor is null or reading it throws. Only when that value is above zero does the loop post it as `since_item_edit_id`. `lastEditID` is reset to -1 before each fetch, and the do-while repeats only while it stays above zero. Failure or an empty reply therefore ends the loop. A separate counter, bumped at the end of every pass, drives the status text. The dot count is that counter modulo 4, appended to "Fetching service.example dirty list".

The trouble is only the names. The counter is `n4`, the stored edit id is `l2`, and the list of ten DELETE statements for a deleted item is `containedInFirst`. That last name suggests something about containment that has nothing to do with what the list holds. Someone reading the loop has to work out from usage that `l2` is the resume point and `n4` counts passes. The comment explaining the dots says "cycles 0 to 3 with n4", which tells a reader little. I want the code to say what each value is without changing a single behaviour.

I'll rename them to `passCount`, `storedEditID` and `deleteStatements`. `storedEditID` sits next to the existing `lastEditID`. The pairing makes the difference clear: one is what the database holds now, the other is what the reply reports. I considered pulling the stored-id query or the delete-statement list into helper methods, and the code structure invites it. But that would move code around in a long, nested block with labelled breaks (`step`, `fetch`). It would turn a safe rename into a structural change that needs more review. Renaming in place keeps the change trivially checkable.

Edge cases are about missing an occurrence, not about runtime values. `l2` is assigned in four places: the initial -1, the successful `getLong(0)`, the catch fallback and the null-cursor branch. It is then read in the `> 0L` guard and in the `put` call. Every one must move to `storedEditID`, or the code won't compile, or worse, a stale name could shadow something. `n4` appears at its declaration, in the loop bound, in the comment and at the increment. I also need to check that the new names don't collide with anything in the enclosing scope. This method is long, and a `cursor` is declared again right after the loop, so name clashes are a real possibility worth a look. The unclear `h0_2.j(cursor)` call stays as it is. Its purpose is unclear to me and isn't part of this change.

The comments need updating alongside. The dot comment should name `passCount`, and its example should still hold: passCount of 5 gives 5 % 4 = 1, one dot. The comment about itemID only producing digits and a sign in the concatenated SQL stays accurate, because the statements themselves don't change. Nothing outside this method should refer to these locals, so no other file needs touching.

A test should pin down that behaviour is identical. The posted `since_item_edit_id` must equal the stored maximum, and no request may be made when that maximum is not positive. The loop must stop as soon as a pass yields no positive `lastEditID`. A deleted item must add exactly the same ten DELETE statements in the same order to `operations`, with the `dirty_items` row still removed directly. The status text must show `passCount % 4` dots on successive passes.